The reviews interactor pulls in RxKotlin's subscribeBy only to connect the reviews stream to the relay and the error logger. It should subscribe with plain RxJava instead. Reviews must still reach the relay, and stream errors must still be logged rather than crash.

Right now observeReviews ends its chain with subscribeBy. It passes an ObserveReviewsRelayAccept wrapping reviewsModel as onNext and ObserveReviewsErrorLogger as onError. Both are typed as Kotlin function types returning Unit, which is what subscribeBy expects. I am widening those two types to Function1 with an Any? result, so they no longer fit subscribeBy's parameters. That, together with dropping the rxkotlin import, means the call has to move to RxJava's own subscribe.

Passing the objects straight to subscribe won't work, because it wants Consumer instances, and a Function1 object isn't converted implicitly. So I wrap each one in a lambda that calls invoke. I build the accept wrapper once before the chain, so every emission goes through the same instance. startWith(Loading), distinctUntilChanged and keepUntilDestroy stay as they are. Any other callers of these two wrappers still need a look after the type change.

A test should check two things. First, Loading reaches the relay first, followed by the highlight or first-page models. Second, an upstream error is routed to the logger, not raised as an unhandled error.